Alert events carry their own direction type, separate from the direction that routes, speed controls and autovelox ads use. An alert's direction therefore can't be compared with a route's direction. Alerts should share the route's direction so the data layer has one notion of travel direction.

AlertEvent stores its direction as a standalone Direction. It rebuilds it from the "dir" column with Direction.fromCode, and the comment there says this must round-trip with what save writes via toString. Everything else I'm consolidating now uses Route.Direction: RouteTracker compares against Route.Direction.D, and the model lookups take Route.Direction.D or S. An alert's direction is the odd one out. I'll retype the field, setDirection, getDirection and the cursor constructor to Route.Direction. Keeping both types and converting between them would leave the duplication in place.

The risky part is the stored text. Route.Direction needs a fromCode, and its toString has to produce exactly the codes already in the "dir" column. Otherwise alerts loaded from the local database come back with the wrong direction or with none. I still need to check how fromCode treats an unknown or null code. Every caller of setDirection and getDirection has to move to Route.Direction, and the old Direction type can probably go once nothing references it. A test should save an alert with each direction, reload it through the cursor constructor, and assert that the same Route.Direction comes back.